The camera frame processor still reads the face-detection timing from activity fields with vague names and attaches an oddly named helper class for detection failures. Neither says what it is for. The activity side is being moved to clearer names and a shared task runner, and the processor should follow so the code builds and reads consistently. Face-box timeout, detection throttling and failure handling must behave exactly as they do now.

Today the analyzer does two things with the time since `recordStartMillis`. It clears `previewRect` and tells the `GlRenderer` once that time is strictly greater than `longDelayMs`. It starts a new detection only when nothing is capturing, the time is at least `shortDelayMs`, and an image exists. On a started detection it attaches a success listener, then a failure listener built from `B.g_2` with tag 16, the activity and the proxy. Every other frame is closed at the end.

The activity is switching its delays to `LONG_PRESS_MS` and `SHORT_DELAY_MS`, and its `FutureResolver` helper to `MultiTaskRunner`; it already uses tag 15 of that class for the camera-provider future. So I point both comparisons at the new constants and build the failure listener as `app.task.MultiTaskRunner` with the same tag 16 and arguments. I am not rewriting the failure handling inline, because keeping the tag-dispatch form keeps this change a pure rename.

What I still need to confirm: the constants probably carry the same values the old fields held, and `MultiTaskRunner` case 16 probably does what `B.g_2` case 16 did, likely closing the proxy and clearing `isCapturing`. I also need to confirm it remains usable as a failure listener for `task.n`. The `>` and `>=` stay as they are.

A test should pin three things. A frame arriving before the short delay is closed without starting a capture. The face box clears only after the long delay. A failed detection releases the frame and allows the next one to start.